Across the app's fragments and adapters, every view lookup after inflation still casts the result of findViewById to the field's widget type: Toolbar, CircleImageView, TextView, EditText, Button and others. With the current Android SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter onCreateView and ViewHolder constructors, and lint flags them. The lookups should read cleanly with no change in behaviour. The same screens, listeners and data binding should work exactly as they do today.

In onCreateView of PasswordFragment, each widget is assigned with an explicit cast: the toolbar, the profile CircleImageView, mainlayout, the name and email TextViews, the two password EditTexts and btnchange. Since findViewById became generic, returning T extends View, these casts do nothing beyond making the code noisier. The same pattern appears in SettingFragment, GeneratedBiodata, ReportFragment, OtherFragment, ProfileFragment and PaternalAdapter's holder, so I'll clean all of them in one pass instead of leaving the style mixed. In PaternalAdapter's onItemSelected I'll also drop the cast on viewHolder and use the already-typed paternalHolder.

Dropping a cast only works where the target type is inferred from the assignment. Each field here is declared with its concrete widget type, so inference picks it up. A checked cast still happens at runtime, so a wrong layout type would still fail with a ClassCastException, just as it does now. Where a lookup result is used inline without assignment, as with v.findViewById(R.id.btnsend).setOnClickListener, nothing needs a type, so those lines stay as they are. Array assignments like fields[i] in OtherFragment infer from the array element type, so they work too.

I keep the order of calls and their side effects identical. In PasswordFragment the toolbar lookup still happens before the activity's action bar is replaced, and the listener and typeface setup on btnchange is unchanged. There is no behaviour to test beyond compiling. A quick smoke run of each affected screen, checking that the views still bind and respond to clicks, is enough. I'll also confirm that compileSdk is high enough for the generic signature.